The public text API implementation no longer builds against the reworked channel framework. The function-API base class and the host-ability interface are now module-internal and use new lifecycle names. The signal binder, the signal launcher, the request callback handler and the media event listener have all renamed their entry points as well. The chat and mic APIs are already updated; the text API is not, so the module fails to compile. Bring it in line so that text requests, callbacks and broadcast events behave as before, and so that the implementation is not exposed outside the module.

Right now PublicTextApiImpl is a public class extending ChannelFuncApi. It overrides onApiCreate, onChannelLeave and onApiDestroy, and it gets its launcher through host.signalLauncher(). Requests that need a raw SessInfoExtEvent reply go through ChannelSignalBinder.sendWithCallback, and fire-and-forget ones through signalLauncher?.sendRequest. Each broadcast callback fans out to eventHandlers with methods such as onSendTextResult, onTextEvent or onFullTextChatRevokeEvent. The nested RequestCallbackHandler subclasses override onHandlerSuccess. Every one of these names has moved. ChannelFuncApi now declares attach and release and is internal, IHostAbility is internal and exposes getSignalLauncher(), and the sibling ChatApiImpl and MicApiImpl already call registerCallback and sendRequestWithClassName.

The visibility change comes first. A public class in Kotlin cannot extend an internal one, so PublicTextApiImpl has to become internal like ChatApiImpl and MicApiImpl. I could make ChannelFuncApi public again, or add deprecated forwarding shims with the old names. But the base class and host interface were made internal on purpose to keep them out of the public surface, and the siblings already follow the new names. Shims would leave two ways to do the same thing, so I'll rename at the call sites.

The lifecycle overrides map directly: onApiCreate becomes attach, onApiDestroy becomes release, onChannelLeave becomes onChannelLeft. The log strings still say "onApiCreate", "onApiDestroy" and "onLeave", and the KDoc still refers to onApiCreate and onApiDestroy. I'll leave those texts alone for now, since the behaviour they describe is unchanged. The two sendWithCallback sites, disableSubChannelText and the unmute path, switch to registerCallback with the same callback, launcher and JobRequest arguments. Every sendRequest becomes sendRequestWithClassName with an identical JobRequest: the group app id array and batch requests, the group type array and batch requests, both FetchRequest forms, AppIdListRequest and AppIdSyncRequest with app id 31, and the text request. The nested handlers override dispatchResult instead of onHandlerSuccess, and their bodies are untouched.

The listener mapping needs the most care, because the new names on the listener (probably MediaEventListener) no longer describe text events. The send-text-result callback goes to onChannelUpdate, which now takes SendTextResultEventArgs. Voice enable goes to onChannelUserList, text enable to onChannelRoleState, disable voice/text to onChannelResult, and the text event to onUserProfile. History text chat goes to onTextChat, chat revoke to onChatRoom, full text to onRichMessage, and the full-text revoke extra to onMessageExtra. The last callback, fullTextChatRevokeEventCallback, changes its generic parameter from SvcEvent.FullTextRevokeEvent to SvcEvent.UserInfo so it can feed onUserInfo. That is the one spot where the type actually changes, not just the name. I still need to check that the broadcast registered for it really produces SvcEvent.UserInfo. Otherwise the cast inside the dispatch could fail and the event would never reach handlers.

Existing edge behaviour must survive. While signalLauncher is null, every request is skipped without error and callbacks never fire. The registerBroadcast calls in attach must still pair the same ids with the same callback objects as the unRegisterBroadcast calls in release. Dispatch still iterates a CopyOnWriteArrayList, so handlers can add or remove listeners mid-dispatch. None of that logic changes, only the names around it. Other callers that look up PublicTextApiImpl from outside the module would break on the internal modifier, so that needs a search.

A test should pin down each broadcast id reaching exactly the listener method named above with the parsed args. It should also check that attach followed by release leaves no broadcast registered, and that requests with a null launcher are no-ops. Finally, each nested callback's dispatchResult should hand the built args to callback.onSuccess.